On Android 8.0 (API 26) and newer, our room dialogs almost never appear. They show only while an activity transition is running, which is the one time they should be skipped. Dismissing a dialog can also fail to clean up its fragment. Dialogs should show normally on all API levels, be held back only during a transition, and be removed cleanly when dismissed.

In `showDialogFragment`, the guard passes when the SDK is below O or when `activity.isActivityTransitionRunning()` is true. On API 26 and later, that means the dialog is added only during a transition, which is inverted. The comment above it says the same backwards thing. The fix is to negate the transition check, so on O and later we show the dialog only when no transition is running, and to reword the comment to match. I'm keeping the existing structure and only flipping the condition. Moving the check elsewhere or adding a retry is a separate decision.

The dismiss listener has a second problem. It calls `ft.remove(...)` on `this.ft`, but that field still holds the transaction that already added the dialog and was flushed with `executePendingTransactions`. A used transaction can't be committed again, so the listener probably fails or does nothing. I'll start a fresh `beginTransaction()` on the activity's support fragment manager inside `onDismiss` before looking up the fragment by its class-name-plus-hashCode tag.

Tests should check three things on API 26 and later: the dialog appears when no transition is running, nothing is added while one is running, and dismissing removes the tagged fragment without an exception.